The signing helper in the device tests re-fetches the app's package with activity, provider and metadata details and re-installs all of that just to attach a signature. The version-update test also signs the package without needing to. Both tests should set up only what they actually depend on.

Today sign() asks the package manager for the "com.lanse.chinachess" package with GET_ACTIVITIES, GET_PROVIDERS and GET_META_DATA. It sets a fake signature and hands the whole PackageInfo back to the shadow's installPackage. The comment gives the reason: Robolectric's package has no signature, while a real one always has. The only thing the helper means to add is that signature. Carrying the component and metadata lists into the re-install probably risks re-registering or overwriting what Robolectric already set up from the manifest. That could quietly change how later intent or provider lookups in the same test behave. Passing 0 as the flags gives a plain PackageInfo, enough to attach signatures to, and it makes the PackageManager import unnecessary.

versionUpdateAsksTheServerThenInstallsTheDownload calls sign() first. As far as I can tell the update path does not look at signatures, but I still need to check that before dropping the call. If the test still passes without it, it proves the server query and download-install flow works on the default package. The tests that keep calling sign() must also still pass, to confirm the lighter PackageInfo keeps whatever they rely on.